Java callers in the keyboard code need the navigation controller's current layout name as a plain field, the same way they already reach its session store. They also need a way to send a board change with arguments, named for dispatch, so that Java code that dispatches default boards can call it directly.

NavigationController exposes sessionStore and panelState with @JvmField, but layoutName is a plain Kotlin val. Java code therefore has to go through a generated getter to reach it, which is inconsistent with the sibling fields. Adding @JvmField turns the mutableStateOf holder into a public field. Because it is a val, the reference itself stays final, and Kotlin call sites do not change. Several KeyboardController properties get the same treatment, so I am lining up the field style across the Java-facing types.

For dispatching, the class already has openPage(board, args), which just forwards to sendDefault. I add dispatchDefault with the same signature and body rather than renaming openPage, because existing callers probably still use openPage. Both methods must keep returning sendDefault's Boolean unchanged. A test should check that dispatchDefault and openPage give the same result for the same board and args, including null args. It should also read layoutName from Java as a field.